Several places keep the current user's rank in variables named after groups (currentUsersGroup, group, crank), although users also have real groups. The misleading names make the permission checks harder to read. I want names that say what the values are, and behaviour must not change.

In TeamdefrayalOverviewFragment, the value from getCurrentUser().getRank() goes into a local called currentUsersGroup. That local then gates the new-team-defrayal button on ERanks.ADMIN or ERanks.TREASURER. User holds both a rank and a list of UsersGroup entries, so a reader could easily think the check looks at group membership. The rank terminology is right; only the local's name is wrong. So I rename the variable to currentUsersRank and leave getRank and the enum alone. I keep the single local rather than calling getCurrentUser() twice inside the condition.

The same misnaming turns up in UsersFragment, AppointmentFragment, TeamdefrayalMainFragment and DefrayalDetailsDialog. I fix those in the same pass, along with a few other vague names such as result, MURL, _t and __val, so the terms stay consistent. This is purely a rename. The build has to compile, and admins and treasurers should still get the click listener, while other ranks do not.